The servicing order detail screen can crash while it builds the comment view from a dispatch comment. This happens when the comment time is empty or is not a plain decimal number. An odd time value should not bring the screen down. It should fall back to a zero time, the same way the point value already falls back.

Right now, when the screen turns a dispatch comment into a comment info object, it calls Long.parseLong on getCommentTime() directly. The comment above that call admits this only works for a plain decimal string. Any empty, null or non-numeric value from the server throws a NumberFormatException and takes down the activity. The point field next to it already goes through StringUtil.parseIntStr, which is probably tolerant of bad input. The fix that fits this code is to use the matching StringUtil.parseLongStr for createTime. A local try/catch would also work, but it would add a second pattern where a helper already exists.

I still need to check that parseLongStr returns 0 on empty or non-numeric input, and on null too. Whatever displays createTime will then get 0, which probably shows as the epoch. That is acceptable next to a crash. A test should check that an empty string, a non-numeric string and null all give 0, and that a valid decimal timestamp gives the same value as before.